The global-scene use cases, including the one that deletes a scene, refer to their reactive stream type and their Kotlin null-check helper only through short, unclear names. A reader cannot tell from the file what `delete()` returns or what the parameter checks do without tracing those names elsewhere. That makes the cloud scene code hard to review and hard to use from other code. I want these files to name the real RxJava and Kotlin runtime types they depend on, and I want behaviour to stay exactly the same: same error message, same true/false results, same null-check labels.

Today `delete()` looks up the last account through `Injection.provideAccounts()` and takes its credentials service. If either is missing, it returns an error stream carrying "Account is null". Otherwise it calls `executeApiCloudOperation` with `postDeleteSceneSet`. That method posts a `CloudRequest` with method "scene_set" and the held request, maps any `UpdateGlobalSceneResponse` to true, and turns failures into false through `onErrorReturn`. The result then passes through `RxTransformersKt.applyIoMainObservable`. The logic is sound. The problem is that the return type is written as `p` and the argument checks go through `n_2.e` and `n_2.d`. Those names are unclear, and they hide that this is an RxJava `Observable` and Kotlin's `Intrinsics` parameter and expression checks.

My fix is to import `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` and use them directly. From how they are used, `n_2.e` is probably the parameter check, so it becomes `checkNotNullParameter`. `n_2.d` is probably the expression-value check, so it becomes `checkNotNullExpressionValue`. `p.error` becomes `Observable.error`. Java has no import aliases, so I can't keep the short names pointing at the real types. Adding a thin wrapper type would only add another layer for readers to learn. Renaming in place is the smallest change that makes the file readable.

Behaviour has to stay identical, and the edge cases are in the details. The constructor's null-check label stays "scene" even though the parameter is the delete request; I am only renaming here, so that label doesn't change. The expression-check message strings keep their exact text, including the escaped ellipsis and newlines. `mapErrorToFalse` and `mapToTrue` keep their checks and return values, and `onErrorReturn` stays after `map`. The stream in `delete()` and the return type of `postDeleteSceneSet` stay raw `Observable`, as `p` was raw before. I won't add generics in the same step.

The same renaming has to happen in the sibling use cases, `UpdateGlobalScene`, `SaveGlobalScene` and `RunScene`, so the package uses one vocabulary. Callers of `delete()` that name the return type probably need updating, and that still needs a look across the project. I also need to confirm that the build puts the `io.reactivex` RxJava package and the Kotlin stdlib on the classpath. I should check that `applyIoMainObservable` and `executeApiCloudOperation` accept and return `io.reactivex.Observable`, so the types line up without casts.

Tests should pin down the current contract:
- With no last account, or an account without a credentials service, `delete()` emits a single error with message "Account is null".
- With a stubbed `ApiCloudOperation` that returns a response, it emits true.
- When the cloud call fails, it emits false rather than an error.
- The request is posted with method "scene_set".
- Passing null to the constructor throws, naming "scene".